ActivityHelper has been relocated from the ui.activity package to activity.helpers. This file still imports it from the old location, so it no longer compiles. It should reference the helper in its new package so the build succeeds again, without changing any behaviour.

The file imports ActivityHelper from com.velbemex.vsc.mobile.horaireetresa.android.ui.activity. The class now probably lives only under com.velbemex.vsc.mobile.horaireetresa.android.activity.helpers, so that import points at something that no longer resolves. The fix is to update the single import line to the new package. A wildcard import or a fully qualified name at each call site would also compile, but a one-line import change fits the explicit style of the neighbouring imports and leaves the usages in the body untouched. The other imports from ui.activity, HRAActivity and listener.FinalizationListener, stay as they are.

Other files that import ActivityHelper from the old package probably need the same change, and I should grep for them. I also need to confirm the helper's public methods did not change when it moved. No behaviour changes, so a successful compile plus the existing tests is enough.